The item detail page has four problems. Each time an item is opened, background threads pile up and never go away. The gallery auto-scroller keeps running after it is interrupted. An album whose picture list contains an empty path shows fewer cells than it should. Deleting a comment whose row has scrolled off screen fails instead of removing the comment. Opening an item again should leave no extra threads, an interrupted scroller should stop, every album entry should get a cell, and off-screen comments should delete cleanly.

`DetailDataLoader` starts the cart count task and the review task each on a fresh `ThreadPoolExecutor` with a core size of 3 and an unbounded queue. Nothing shuts these pools down, so every page open probably leaves its pool's threads, named "pool-…", alive. I could keep a reference to each pool and shut it down when the page goes away, but that needs lifecycle bookkeeping. Running both tasks on `AsyncTask.THREAD_POOL_EXECUTOR` avoids the bookkeeping. The test should open the item, count the "pool-" threads, open it again, and check that the count is unchanged.

`AutoScrollRunnable` catches the `InterruptedException` from `Thread.sleep`, prints the trace, and loops again, so it can never be stopped. Checking the interrupt flag at the top of the loop would not help, because sleep clears that flag when it throws. Returning from the catch block is the direct fix. The test starts the runnable on its own thread, interrupts it, joins with a timeout, and asserts the thread is no longer alive.

`AlbumAdapter.getView` returns `convertView` unchanged for an empty path. For a new cell that value is null, so the gallery ends up with fewer children. An empty path should inflate `weshop_album_frame` and return it. A frame with no tag is not reused for a real picture, because the adapter only recycles views that carry a tag. The test is an album with "" plus one real path, which should end with two children.

`RemoveCommentAnimationRunnable` computes the row index from `getFirstVisiblePosition`. When the row is off screen, `getChildAt` returns null and `startAnimation` fails. In that case I run the listener's `onAnimationEnd` directly so the comment is still removed. The existing delete test should click the second row, shrink the list so that row is no longer laid out, and wait for the count to drop to one.